The splash screen code in SplashActivity is hard to read because of unclear local names. The handler that moves on from the welcome screen is called tIdleHandler, though it is a splash handler and not an idle handler. The charge record built at startup is called currrecord, with a doubled "r". Both names should say what the objects are, so the code reads plainly. How the splash screen and the charge-record reset behave must not change.

In onCreate, SplashActivity sets the layout, creates a SplashHandler and stores it in a local named tIdleHandler. It then sends message 0 after splashDelay. The handler is built with SplashActivity.this, and a plain this refers to the same activity there, so I can use the shorter form. Further down, the code builds a ChargeRecord named currrecord. It fills in year, zero-based month, day, plugged set to 1, startLevel set to 0, levelLength set to 1, startTime, and timeLength taken from queryChargeLength. Then it calls deleteChargeRecord and insertChargeRecord inside a try block that logs any exception.

The only problem is the naming. The "t" prefix and "Idle" are misleading, and currrecord is a typo-like name. I am renaming them to splashHandler and record. Both are locals inside their methods, so nothing outside the file depends on them, and no other references need to change. I am not changing the order of delete then insert, and I am not changing the exception handling. The comments already describe that behaviour, and changing it would turn a rename into a behaviour change. Nearby, LaterClickListener gets a similar small cleanup: its one-use Long local is folded straight into putLong.

There are no new edge cases, because every value and call stays the same. Any existing test should still pass without edits. It should show that message 0 still fires after splashDelay, and that the reinserted record keeps the charge length read before the delete, with month stored zero-based.